Subclasses of the base activity cannot report or track a GeneralError the way the base class does internally. They have to duplicate the message fallback, analytics tracking and snackbar logic. Activities should be able to reuse the shared error handling directly, with sensible defaults for the common case.

Right now handleUiError and reportGeneralError in BaseActivity4 are private. Subclasses can reach them only through the snackbarError path. reportGeneralError falls back to a given message only when error.message is null, so an empty message passes through unchanged. It also has an optional analytics-tracking flag and then hands the message to a callback. An activity that wants this behaviour for a custom flow has to copy it, and the copies will drift. I'll make both functions protected rather than adding a new wrapper, because the existing functions already do the right thing.

Most callers want the same setup: the general error string, tracking turned on, and a snackbar. So I'll give reportGeneralError defaults of R.string.general_error_message, true, and showSnackbar(it, 5000, null). The string default is computed at call time through getString, so it needs a live context. That's fine for activity code. Existing explicit calls keep working. A test should confirm that a null message picks up the default string and an empty one is kept as-is. BaseFragment's disposables are also being opened up to subclasses, with a JvmName on the getter.